Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the current compile SDK these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

LeDialog's constructor inflates dialog_le and then looks up four views. mTextView, mNegativeView and mPositiveView are each cast to TextView, and mEditView is cast to EditText. Since API 26, findViewById is generic and returns T extends View. The target type is therefore inferred from the field or local it is assigned to, which makes every cast redundant. Dropping the casts keeps the same runtime check, because the implicit checkcast still fails if a layout id points to the wrong widget type. So behaviour does not change.

I apply the same cleanup across the codebase rather than file by file. It covers the dialogs (Feedback, OpenGooglePlay, Update, Rating), the activities, TopBar, and the adapters' view holders, so lint stops flagging them. Calls whose result is used only as a View, like setOnClickListener chains, already carry no cast and stay as they are. The one edge case is an argument position with no target type, where inference would fall back to View. All of these sites are plain assignments, so that does not come up. There is nothing new to test: a successful build and the existing screens opening normally confirm the change.